On the friend-love details screen, a failed payment order shows an error toast built from the wrong JSON object. The toast should show the server's "retmsg" text for that request. Also, in the money-entry flow, the progress dialog shown during the post is probably named the same as an enclosing `dialog`, so it may not compile or may be ambiguous. The loading indicator there should show and dismiss reliably. The same problem exists in sibling activities.

In the failure branch near the top, the toast joins "返回错误" with `jsonObject.getString("retmsg")`. The parsed object the branch is actually checking is `inObj`, so `retmsg` probably sits there and not on the outer `jsonObject`. Reading it from the wrong object either shows an unrelated value or throws a JSONException because `getString` finds no key. That replaces the message the user should see. The fix is to read `retmsg` from `inObj`. I am not switching to `optString`, because the sibling screens I am fixing the same way (`JSLAmbDetailsActivity`, `JSLWalletRechargeActivity`) all keep `getString` on `inObj`, and matching them keeps behaviour the same.

Further down, inside the branch where `value > 0` and `expireDouble - value >= 0`, a local `JSLRuntCustomProgressDialog` called `dialog` is created. Its `dismiss()` is called in `onSuccess`, `onError` and `onCancelled`. This code sits deep inside nested listeners, so `dialog` probably collides with an enclosing variable or parameter of the same name. I should confirm that against the surrounding code. Renaming it to `progressDialog` and updating all three `dismiss()` calls removes the clash without touching the dialog behaviour. Here it is not declared `final`, unlike the one in `JSLAmbDetailsActivity`, but it is effectively final, so the anonymous callback can still capture it. A test should check that a non-success order response shows the server's `retmsg`, and that the progress dialog is dismissed on success, error and cancel.